The GL filter subclasses, including the two-colour block transition, declare their name and intensity-blendable flag as overridden properties, which no longer matches how the shared base filter declares them. Each filter should build against the base class and report exactly the same name and flag as before.

Right now BlockTransition2Color overrides `name` and `isIntensityBlendable` as Kotlin `val`s with getters, returning "glitch_2color_block_transition" and true. The base class ImageGeomTransformGL, or Filter above it, probably declares these as functions, `getName()` and `isIntensityBlendable()`. If so, a property override has nothing to bind to. Sibling filters follow the same pattern, and some also override `programFileName` this way. DotBorderGL is already mixed: it uses `override fun getProgramFileName()` next to `override val name`. That suggests the function form is what the base expects.

I could turn the base members into properties instead. But that would change every caller and every subclass that already uses the function form, so I'll align the subclasses with the functions as single-expression overrides. `tileSize` in the height-map filters stays a `val`, since it is probably declared as a property in the base; that is worth confirming. In this class, `getProgramUid` and the uniform setup don't change. A test should check that each filter still returns its exact name string and `true` for intensity blending, and, where it applies, the same program file name.